Across the activities, callback and listener parameters carry the placeholder name `arg0`. Examples are the back-button `onClick` handlers and the geocoding callbacks `onGetGeoCodeResult` and `onGetReverseGeoCodeResult`. That name says nothing about what the value is, which makes the geocode-result handling harder to read and review. The parameters should have conventional, descriptive names, and behaviour should stay exactly as it is.

In this activity the back button's anonymous `View.OnClickListener` takes `View arg0`, and the geocoding callbacks take `GeoCodeResult arg0` and `ReverseGeoCodeResult arg0`. The name matters most in `onGetGeoCodeResult`. That method checks `arg0 == null || arg0.error != SearchResult.ERRORNO.NO_ERROR` to hide the wait dialog and show a message. Otherwise it copies `arg0.getLocation()` into `latitude`/`longitude` when the location is non-null, then calls `changeMyInfo()`. Reading `arg0` five times hides that it is the geocode result. I'll rename the click parameters to `v`, which is the usual Android name, and the geocoder parameters to `result`.

This is a pure rename. The null check, the error comparison, the location guard, and the fact that the old coordinates are kept when there is no location all stay the same. Each use inside a method body has to be renamed along with its parameter, or the code won't compile. The empty `onGetReverseGeoCodeResult` has no uses. The same renaming applies in the sibling edit-person activities and the search, share and setting activities, so the naming stays consistent. No new test is needed beyond checking that it compiles. The existing geocode success, failure and null paths should behave as before.